The disinfection time picker dialog keeps its parent dialog and pick listener as class-wide state. Opening a second picker replaces the first one's references, so a result can go to the wrong listener and the parent dialog stays referenced after it is closed. Each picker should keep its own parent and listener.

Right now mParentDialog and mListener in DisinfectionTimePickerDialogFragment are static. newInstance writes to them directly instead of to the fragment it just built. Every instance therefore shares one parent dialog and one OnPickDisinfectionTimeListener, and the last call to newInstance wins. A static Dialog reference also keeps that dialog, and probably its Activity, alive after it is dismissed. The fix is to make both fields per-instance and have newInstance assign them on the new dialog object. Any reads inside the class should still resolve the same way once the fields are no longer static, though I should confirm nothing outside the class reads them statically.

Moving the dialog and listener into the arguments Bundle is not an option, because they are not Parcelable or Serializable. One edge case stays open. After the fragment is recreated on rotation, the instance fields will be null, so any use of mListener or mParentDialog should probably be null-checked. A test should create two pickers with different listeners and check that each one calls only its own listener.